When a partner's attributes change, the role window gets the mount bonuses wrong for toughness, constitution, shenfa and agility. Updates for those mount values overwrite the strength's demon value, so strength can show the wrong number and the four other mount values never change. Each mount value should land on its own attribute, so players see correct partner stats.

In RoleAttrChangedHandler, keys 24, 33, 42 and 51 each assign pair.val to role.propertyInfo.strength.demonVal, and their comments call them 技能值. That looks like one case that was copied and never edited. The pattern in the handler is that each attribute takes a block of keys. Key 14 is strength's demon value and 15 is strength's mount value, and the demon values of toughness, constitution, shenfa and agility sit just before 24, 33, 42 and 51. So these four keys are the mount values of nailixing (toughness), tizhi (constitution), shenfa and minjie (agility). I will point each one at the mountVal of its own attribute and change the comment to 坐骑值. I will not add a new "skill" field, because the strength case shows the key order. Because all four cases share the same copy-paste mistake, the nearby cases for the other attribute blocks probably deserve a quick check too.

The test sends a RoleAttrChangedNty with keys 14 and 15, and I will add 24, 33, 42 and 51 with different values (8 to 11). That pins down two things. Strength's demonVal must stay 3 and its mountVal 7, so a stray write to strength would break the test. Each of the four mountVal fields must hold its own distinct value. The existing wait on strength.demonVal being nonzero still works, since all pairs come in the same packet.